The comment views name the public field that holds their bound CommentItemBean inconsistently. The reader comment row and the two comment-detail rows call it one thing, and the share view calls it something else. Adapters and listeners that assign or read these fields have to remember which name goes with which view, which makes the binding code harder to follow. I want the field renamed in a coordinated way across these views, and every caller updated to match. Liking, reporting and opening comment detail must behave exactly as they do now.

ReaderCommentItemView keeps its bound CommentItemBean in a public field called comment. Three places read it. The detail click passes it to Navigator.openCommentDetail together with source and position, and it is read at click time. The report click tracks the click and returns early when the field is null; otherwise it forwards getPullBlack, isHide, the id as a string, the content and the user id to commentListener.onReport. The static likeComment first increments the model's like count, sets praise, calls onLike with the id, switches the icon, then reads the count back into the label and disables the icon. CommentDetaliItemView and CommentDetailTopItemView use the same field name. BookCommentShareView calls its field commentItem, and CommentMenuClickListener reads it through view.commentItem.

I'll rename the three item views' field to commentBean and shorten the share view's field to comment. Every read inside these classes follows the rename, and so does CommentMenuClickListener. Because the fields are public and are probably assigned from outside, by adapters or binders, each of those assignments has to change at the same moment or the build breaks. I still need to check every assignment site. I'm keeping plain fields rather than adding accessors, since the views are used as simple holders and accessors would change far more code than a rename.

This is a name-only change, so the logic must stay exactly as it is. The null guard on report still tracks the click before returning. The reader's like still updates the model before the label, so 7 becomes "8". The detail views still compute the label from the old count, so 3 shows "4" and the model also ends at 4. Tests should confirm the project compiles with every caller updated. They should also confirm that a report with no bound comment only records the analytics click, that a bound comment sends the same five values to onReport, and that liking in the reader row leaves the model and the label in agreement.